Course switching, course listing and last-course lookups are now handled by one course management class, but level-state code still creates the old loader class by name. The level-state store should use the consolidated class, so that unlocked-level lookups and current-course checks keep working.

In LevelStateStore, both getUnlockedLevelIds and the branch guarded by isCurrentCourseActive build a CourseListLoader from contextRef.get() only to call getLastCourseId. Other callers move the same way. TransferProgressFragment needs getAllCourses and TaskRunnable4 needs switchCourse, and both now create a CourseManager with the context argument each passed before. This store is one of the remaining places still naming the old type. The simplest fix is to swap the type at each construction site. I keep the local variable name courseListLoader so the rest of each method reads the same and nothing else changes.

I am assuming CourseManager exposes getLastCourseId with the same meaning and a constructor that takes a Context. That needs a quick check. The existing contextRef null guards stay where they are. A test should confirm that getUnlockedLevelIds still reports the same levels for the last course id as it did before.